After one failed deployment plan apply, returning from the profile entity selector on the target and source selection page seems to stay blocked: the old failure state stops the user from picking again and retrying. A retry should be possible. The failure log should also carry the real stack trace, not an unreadable array reference.

In returnFromProfileEntitySelector, the first step is validate(sourceSelPageModel), and the method returns early if that fails. When applying the plan throws, the catch block calls setApplyPlanSuccess(false) on the model and returns. The flag then stays false. Validation probably takes that flag into account (I still need to confirm this in validate), so every later return from the selector would be rejected because of the earlier failure, even when the new selection is fine. My plan is to read isApplyPlanSuccess() into a local, set the flag to true before calling validate so the stale failure is ignored, and put the saved value back if validation fails for some other reason. That way a rejected attempt does not quietly clear the earlier failure state. I prefer this to changing validate itself, because other callers may depend on how it treats the flag.

The same catch block logs with e.getStackTrace().toString(). That only prints the array's identity, not the trace. I will pass the exception itself to _logger.severe instead, assuming that overload exists.

A test should cover three things. First, a failed apply followed by a valid selector return goes on to apply. Second, an invalid return keeps the earlier false flag. Third, the logged failure includes the exception.